The data-binding classes, DualButtonBinding2 among them, still implement the old click-listener type from app.callback and override its onClick method. The shared click helper now lives in the listeners package with a different callback interface. The bindings also cannot be given their variable by id through the generic setVariable entry point, so layouts that bind by BR id never reach setModel. All of this needs to compile and work again.

DualButtonBinding2 builds its positive and negative ClickHandler instances with ids, and these call back into the binding. Today it imports ClickHandler from app.callback, implements ClickHandler.Listener and overrides onClick(int, View). The helper it should use is listeners.ClickHandler, whose nested callback is ClickCallback with onPositionClick(int, View). So I switch the import and the implemented interface, and rename the override. The switch on the source id and the ErrorDialogView dispatch keep their current body. Keeping a shim for the old Listener would only put off the break, since the sibling bindings move to the new type at the same time.

The other gap is setVariable. Without an override, a generic bind through ViewDataBinding.setVariable with BR.viewModel never sets the ErrorDialogView. I add the usual form: if the id is BR.viewModel, cast and call setModel and return true; otherwise return false. That needs the com.elmera.android.BR import. A value of the wrong type fails the cast, which matches what generated bindings do. A test should check that setVariable(BR.viewModel, view) stores the model and returns true, that any other id returns false, and that each button click still reaches the model through onPositionClick with ids 1 and 2. The other bindings probably need the same check on their BR ids.